The Javadoc comments on the view binding classes are written in Russian, while the rest of the codebase's documentation is in English. That makes them hard for most maintainers to read. They should be translated to English without changing any code behaviour.

The class comment on DailyReportBinding is in Russian. It lists what the daily report holds: the date and item check boxes, the day's observations with ratings and notes, sleep, feeding and materials, the photo carousel, and the bowel movement block, pooArea. The field comment on subnavChildName is also in Russian. Sibling bindings such as CommunicationsBinding, CommunicationDetailBinding, DocumentsBinding and BoardFragmentBinding have the same issue, so I translate those in the same pass to keep the comments consistent.

This is a comment translation, plus moving the TransportBackend Javadoc from send onto decorate. I keep the structure of each comment, including the bullet order and the pooArea identifier, and I leave the annotations, the @SuppressWarnings("all") marker and the fields untouched. I translate rather than delete because the summary of the screen's sections is still useful. Since nothing executable changes, there is no test to write beyond checking that the build still compiles.